The exam timer alarm keeps firing after the user stops the simulated exam, so a "Tempo esgotado" notification can show up for an exam that no longer exists. On Android 13 and later the notification may also never appear, because the app does not ask for notification permission. The alarm should be tied to the exam that scheduled it and stay silent once that exam is stopped. Starting an exam with the alarm on should request notification permission where the system needs it.

Today the receiver's test calls AlarmeSimuladoReceiver.onReceive with an empty Intent and gets the "Tempo esgotado" notification. So the receiver fires no matter which exam, if any, is active. Stopping the exam through menuPararSimulado probably does not cancel the pending alarm. Even if it did, an alarm already on its way would still post. I'm making agendar take the simulado id from SimuladoNovoAba and carry it in the PendingIntent. The receiver can then compare it with the active exam and do nothing when they differ or when no exam is active. Checking in the receiver covers the race that cancelling the alarm alone would miss. I still need to look at how the receiver reads the active exam and whether stopping also cancels the alarm.

On Android 13 and later, POST_NOTIFICATIONS is a runtime permission. Right after scheduling, I check it with ContextCompat and request it through ActivityCompat when it is missing. The request is guarded by Build.VERSION.SDK_INT so older versions skip it. The request code I pick is arbitrary. The manifest probably needs the permission declared too.

In SimuladoFluxoTest, I pull the saved Intent out of the scheduled alarm's operation instead of building a blank one, so the test uses the real extras. I also assert that POST_NOTIFICATIONS was the permission requested. Then the test clears the notifications, stops the exam from the SimuladoQuestoesAba menu, and delivers the same Intent again. It should expect zero notifications. The existing trigger-time bounds stay as they are.